The mic is now captured as 16-bit stereo at 44.1 kHz instead of mono, because the USB mic's loopback sends stereo whatever format it is asked for. The recording of the singer's voice still reads the frames as mono. Each stereo frame is doubled into two output frames, so the saved WAV runs twice as long and no longer lines up with the saved accompaniment. The recording should keep the accompaniment's format and timing whatever the mic's channel count is.

MicPcmFile's receiver callback now treats every pair of bytes as one mono sample. It allocates twice frame.size and writes each sample to both the left and the right channel of a 16-bit stereo frame. That was correct while AudioDevicesManager opened receivers with channelCount 1. Now the receiver params report 2 channels, so the input is already interleaved L/R, and duplicating each 16-bit sample turns one input frame into two output frames. The block gets twice as long, and because write positions each block at samplePosition * BYTES_PER_FRAME, the following blocks overlap and drift. I need to read the channel count from getAudioReceiverParams() and work per frame. The output frame count is frame.size / (2 * channels), and the output buffer is that count times BYTES_PER_FRAME. For each frame I take the first channel as left and the second as right, and for mono I reuse the single channel for both.

I don't average the channels here, unlike KaraMixController and SingCompetitor. The file is stereo, so keeping the mic's two channels costs nothing. A trailing partial frame is dropped by the integer division, which is harmless. With more than two channels, the extra channels are ignored. The class comment should stop saying "mono" and describe a mono mic being copied to both channels. A test could feed a stereo block and a mono block, then check that the output length equals the frame count times 4 and that the left and right bytes are the expected ones.